In PlayRenderer, the Box2D debug renderer is written out with its full package name both where the field is declared and where it is constructed. The rest of the file uses imports, so this reads badly. I want it referenced the same way as everything else, with no change in behaviour.

Right now PlayRenderer declares the debugRenderer field as com.badlogic.gdx.physics.box2d.Box2DDebugRenderer and builds it in the constructor with that same full name. Nearby it already imports World from the same box2d package, along with SpriteBatch, ShaderProgram and OrthographicCamera. So the fully qualified name is just an inconsistency and probably not there to avoid a clash. I will add an import for Box2DDebugRenderer and use the simple name in both places. I keep the field and its construction; taking the debug renderer out would be a separate decision.

Before I do this, I need to check that the file has no other class or import named Box2DDebugRenderer, since a duplicate would make the simple name ambiguous. I should also look for any remaining fully qualified uses further down, for example in the render or dispose code, and change them the same way. This is a readability cleanup only, so no test is needed. A successful compile and unchanged debug drawing are enough.